The manager layer no longer builds against the current model and utility APIs. The legacy-login migration in FunctionManager still uses old User constructor argument names. Kotlin callers such as DataReportManager call getInstance() on managers that have no such function. I want every manager reachable through both instance and getInstance(), and the migration to build with the same stored values.

In FunctionManager, the auto-login path builds a legacy User with the names loginType, autoLogin, token and tokenExpire. The User model now takes type, isLatest, tokenId and tokenExpireTimestamp, so this call fails to compile. I only rename the arguments. The values stay the same: authUserId, loginType, true, token, and the parsed expiry with its fallback to the current time in seconds. A test should check that the migrated user keeps the same authUserId, type, token and expiry, and that the fallback still applies when the expiry cannot be parsed.

The second problem is getInstance(). A companion val instance already compiles to a JVM getter named getInstance(). Declaring fun getInstance() next to it would clash at the JVM level. Dropping the property is not an option, because many Kotlin sites use instance. So I add the function with @JvmName("sharedInstance") in every manager companion. Java keeps the property getter, and Kotlin gets getInstance(). The other call sites, such as channel, dataPlugins and isDebug, probably need the same property-style updates.